When saving edits to the self-info profile fails, the loading indicator just disappears and nothing tells the user. They may think the changes went through. The user should see a short message saying the save failed, so they know to try again.

Right now the onError callback of the profile update in SelfInfoEditPresenter only calls view.hideLoading(). The constructor receives a Context but throws it away and keeps only the view, so the presenter has nothing it can use to show a message. I'll keep the context in a field. I'll store getApplicationContext() rather than the caller's context, because the presenter can outlive the activity, and holding an activity there would leak it. A Toast works fine with the application context.

I could add an error method to SelfInfoView and let the activity display the message. That would mean changing the interface and every class that implements it, though. A Toast from the presenter keeps this fix inside one file. The text "保存失败" is hardcoded. Moving it into a string resource is probably nicer but not needed here. onError should still run on the main thread for both hideLoading and the Toast; that's worth checking against how the subscriber is scheduled. A test should pin down that a failed update hides loading and shows the failure message.